On the ASM stock tab, after a dealer has been picked, the back arrow needs to lead somewhere sensible. It should return to that dealer's report, with the dealer name shown and the web view loaded for his dealer code. From there, the report menu's Stock entry should list that same dealer's cars again, not an empty list or another dealer's.

The existing test picks a dealer and then checks that every StockStoreFrag among the MainActivity's fragments shows the same rows as before. The test stops there, so the back arrow of the stock fragment (iv_back_asm_tab_stock_fragment) is never exercised. I want the test to pin down that the arrow lands on the picked dealer's report and not on a generic list or a blank screen. That means tvAllDealersDealerName reading Sunrise Motors, and the webview's last loaded URL ending with &dealercode=D1001. I probably need to fix the back handling in the ASM fragments so the selected dealer survives the trip.

After that, reopening Stock through iv_list_menu has to show the earlier rows again. So I repeat the same fragment loop and compare against old. That catches the case where the dealer selection is lost or reset on the way back. Fixing it may take changes to how the dealer code is kept between these screens, and that still needs a look.